The personal messages screen hosts its tabbed message pages ("全部", "还款" and the rest) with the activity's fragment manager, even though it is itself a fragment. The tab pages should be owned by this nested fragment so they behave correctly when the fragment is recreated or replaced.

Right now PersonalMsgFragment.setupViewPager builds the smarttablayout FragmentPagerItemAdapter from getActivity().getSupportFragmentManager(). That makes the activity's manager own the pages AllMessageFragment, RefundMessageFragment and the others, even though they sit inside this fragment's view. Pages that belong to a fragment's own layout should be managed by that fragment. With the activity's manager, the pages' lifecycle is not tied to their parent, and recreating or swapping the parent can probably leave stale page fragments attached. The fix is to pass getChildFragmentManager() to the adapter. Everything else in the adapter setup stays the same.

The side effect is that the pages no longer show up in the activity's getFragments(). MessagesTest.messages finds a page's ListView by walking those fragments, so it has to also collect each top-level fragment's child fragments before matching on class and a non-null view. The test should check that the message list is still found and populated through the nested pages.